The free-card purchase flow (contract, presenter, repository and its implementation) is typed against CardFormat, while the newer card code, such as the create-form provider's editCard, uses CardType2. The purchase flow should accept the same card type as the rest of the app, so callers need no separate enum or conversion.

Right now CardPurchaseRepositoryImpl.purchase takes a CardFormat and builds the API's card value from cardFormat.name().toLowerCase(). The interface, the contract and the presenter pass that same CardFormat through. The newer create-flow code works with CardType2, so anyone moving from there into a free-card purchase would have to translate between two enums. I could add a mapping helper instead, but that keeps two parallel types alive. Retyping the parameter along the whole chain is simpler.

The catch is the wire value. The string sent to the API is still the lower-cased constant name. It only stays the same if CardType2's constant names match the CardFormat values the API already expects, and I still need to check that. The parameter name cardFormat can stay to keep the change small. Every caller of purchaseCard has to be updated as well. A test should pin the exact lower-cased string sent for each CardType2 constant.